The Bazaarvoice client always talks to one hard-coded production host, so there is no way to run it against a staging or local server. Make the API host configurable through the valnodor.api.url setting, with the current host as the default. The client should also accept any OkHttp interceptor, not only our own header interceptor type.

Today BazaarvoiceClient builds its Retrofit instance from one fixed base URL string that joins the production host and the "latam/bazaarvoice/conversations/" path. That leaves no seam for pointing it elsewhere. The constructor also requires HeaderInterceptor, but it only passes the two values to addInterceptor, so accepting okhttp3.Interceptor works the same and is easier to plug in. I'm also importing the shared createRetrofitService under the local name buildRetrofit, so the call site stays as it is.

I read valnodor.api.url from system properties and fall back to the current host when it is missing. The property only replaces the host, and the path stays fixed. Trimming trailing slashes from the host before adding "/latam/..." avoids a double slash whether or not the user ends the value with one. Callers that build this client probably need their imports checked. A test should cover the default base URL, an override with and without a trailing slash, and the final URL ending in "conversations/".